When a developer turns on the debug float view, the floating panel is supposed to show the app's HTTP log so you can see what the app is talking to the backend about. Today it does not show the app's network traffic: the panel has nothing to display for the requests the app makes. Developers need every request the app makes, with its method, URL, status and response body, to show up in the float view's log while it is enabled, and nothing logged while it is off.

The application class already sets up image loading and location at startup, and the debug tooling keeps shared static state: floatViewEnabled, sharedBuilder, and the popup's editText. The float view reads its text from sharedBuilder. Nothing in the network path writes to it, so requests made through OkHttpUtils never appear. The cleanest single place to catch every request is the OkHttp client itself. I'll call OkHttpUtils.initClient in onCreate with a client that carries an interceptor, instead of adding logging to each call site or each callback.

The interceptor proceeds with the chain first. Only when floatViewEnabled is set does it build a record: the method and URL on one line, then the code and body. For the body it uses peekBody(Long.MAX_VALUE) so the real body stays readable for the caller. The flag is checked per request, so toggling it takes effect at once. Interceptors run on OkHttp's worker threads, and sharedBuilder is a plain builder the UI also touches, including the clear button that empties it. So I post the append to a main-looper Handler to keep all mutation on one thread. A catch is that peeking an unbounded body copies large responses into memory. That is acceptable for a developer-only switch, but worth remembering.

A test should turn on the toggle from the debug screen and open a screen that loads a user. It should wait until sharedBuilder contains "GET <url>/users/10001\n200 {" and check that the float view's text shows it. It should also check that the clear button empties it. Teardown has to reset floatViewEnabled, sharedBuilder and popupWindow, since they are static.